The expert fragment still depends on the app's own copies of the base fragment, the tab pager adapters, the fragment switcher and the banner indicator views. These have been consolidated into shared modules, and sibling screens such as the analysis home and match info screens already use the shared versions. Until this screen does too, it pins the old duplicates in place and behaves differently from its siblings. It should move onto the shared classes and keep its current behaviour: the same five tabs in the same order, working banner and expert-list indicators, and the same single-list content when tabs are hidden.

Today ExpertFragment extends com.lansator.course.base.BaseFragment. It builds its tabbed view with a SimpleTabPagerAdapter, and it also imports an older TabPagerAdapter from biz.indexScore. It swaps in the single-list variant through FragmentSwitcher2.switchTo. Its two circle/custom indicators come from com.lansator.widget.autoRecyclerView and are wired with bindRecyclerView. Each of these has a shared counterpart. The neighbouring fragments already use them: HomeAnalysisFragment, MatchInfoFragment and AdListItemDelegate now import com.lansator.bst.base.BaseFragment, com.lansator.sportsapp.biz.score.FragmentSwitcher and the com.lansator.sportsapp.widget.autoRecyclerView indicators. The work is to make this fragment consistent with them so the old copies can eventually go.

Here I follow the mapping my siblings already use rather than inventing a new one. The indicators become the sportsapp versions, and binding happens through attachToLooperRecycler, exactly as in AdListItemDelegate. For the expert row that means a count of 2 against mExpertsRv. For the ad banner it means datas.size() against mAdRv. LooperPageRecyclerView stays in com.lansator.widget.looperRecyclerView, because the other files keep that import unchanged. For the pager I considered keeping SimpleTabPagerAdapter, since it is the class the code instantiates. But HomeAnalysisFragment already standardises on com.lansator.course.widget.adapter.TabPagerAdapter. Using one adapter type everywhere is the point, so I construct that one with getChildFragmentManager() and drop the indexScore import. The tabAdapter field is probably declared with one of the old adapter types, so it needs a look to make sure its type matches.

For the no-tab path, FragmentSwitcher takes the same constructor arguments as FragmentSwitcher2: the activity, the child fragment manager and R.id.content_fl. The method becomes showFragment. The ProductListFactory.newInstance("0", tabIndex) instance and the tag built from its class name plus "all" stay unchanged. Keeping that tag matters, because lookups of an existing fragment probably rely on it.

The shared BaseFragment is not a pure rename. Other screens moved from initView or initViews to onInitView when they switched. I need to check whether ExpertFragment overrides a lifecycle hook under an old name. If it does, that override would silently stop being called, or fail to compile with @Override, so it has to be renamed to match. The same goes for any other base-class method this fragment calls. Other API differences are the ones HomeAnalysisFragment and MatchInfoFragment ran into, such as ImageLoader.load and ApiRequestResponse2.hasError. This fragment's imports do not pull those in, but its presenter callbacks deserve a glance.

The tab-building code has ordering constraints that the adapter swap must not disturb. TabSwitchEvent selects a tab by index, and the count views attach to tabs 1 and 2. Both variants build five tabs, starting with the "all" list. So whatever method the shared TabPagerAdapter uses to add pages has to append in call order, the way the old adapter did. HomeAnalysisFragment calls addFragment(fragment, title), so the add calls in this fragment probably need the same rename. I will check that the five additions stay in their current sequence.

For tests, I want to pin down a few things. The tabbed variant produces five pages in the same order with the same titles. Posting a tab-switch event still lands on the intended index. The expert indicator shows two positions and follows scrolling of mExpertsRv. The ad indicator matches the number of ads. The single-list variant puts exactly one ProductListFactory into content_fl under the "all" tag. A build check that no reference to FragmentSwitcher2, SimpleTabPagerAdapter or the old widget package remains in this fragment is also worthwhile.